The floating button's touch handler switches on raw integer action codes 0, 1 and 2. This makes the press, release and drag branches hard to read and easy to get wrong. They should be expressed in terms of the named Android motion-event actions, with behavior unchanged.

In FloatingTouchListener.onTouch, the switch on event.getAction() uses bare literals. Case 0 records the down coordinates and sets the "menu_on" background. Case 1 restores the "menu_nor" background, calls FloatingButtonView.snapToCorner, treats a release near the press point as a click, and then zeroes downX and downY. Case 2 calls outer.moveTo. Those numbers match MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE, so I can swap in the constants without changing behavior. I'm not switching to getActionMasked(). That would also change how pointer events with index bits are matched. It's a separate decision and should not ride along with a readability fix.

The only follow-up is to make sure MotionEvent is imported in this file. Cancel events still fall through with no case, same as before. A test could dispatch synthetic down, move and up events. It would check that the backgrounds toggle, that moveTo and snapToCorner are reached, and that the down fields are reset after release.